ConfirmedStateBinding, the binding for the primary button's state views, does not use the project's standard view-binding setup. It implements a separate LayoutBinding interface and finds its child views with ViewLookup.findChildView. It also refers to the layout and view ids through the classes n1_2 and o1_2, whose names are unclear. Other bindings in the payment sheet and card scan code are moving to the regular Android view-binding types and the module's R resources. This binding should do the same, with no change in behavior, so that it matches its siblings and its resource references can be read and checked.

Right now ConfirmedStateBinding implements views.LayoutBinding. Its inflate method inflates o1_2.stripe_primary_button into the given parent, which must be non-null or it throws, and then calls bind on that parent. The root is the merged parent and not a view inflated on its own. bind looks up four children, confirmed_icon, confirming_icon, label and lock_icon, through ViewLookup.findChildView using ids taken from n1_2. The labeled missingId block breaks out at the first null. Because id always holds the last id looked up, the code after the block can report the missing view by name. The logic is sound. What is out of step is the set of types and resource holders it relies on.

I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and pointing the layout and ids at com.stripe.android.paymentsheet.R. PrimaryButtonContainerBinding is getting the same treatment, and CardScanViewBinding is also moving to ViewBindings against the ui-core R, so the three bindings end up consistent. I could keep the LayoutBinding and ViewLookup pair and only rename the resource holders. That would leave a parallel binding interface that nothing else uses, so I am replacing the whole pattern. The rootView field and the other members and return paths of the class need a look to confirm they still satisfy ViewBinding's getRoot contract. The parts I am touching change only imports, the interface name, the lookup call, and the id and layout references.

The edge cases stay as they are. A null parent still throws a NullPointerException with the message "parent". Lookup order is unchanged, so when a child is missing the reported id is still the first one missing. The casts to ImageView, CircularProgressIndicator and ComposeView do not change. A test should inflate stripe_primary_button into a parent and check that all four fields are non-null and that rootView is that parent. It should also bind a view that lacks confirming_icon and check that the error names that id.